The worked examples in the hashCode comments name the multiplier constant inside their arithmetic, for instance "(49 + 50) * HASH_CODE_MULTIPLIER = 2871". A reader cannot check the sum without looking up the constant. The examples should show the literal factor 29 so each one can be verified at a glance.

In CustomFieldAssignment.hashCode the comment already says the summed hash codes are multiplied by 29. The example that follows then switches to the constant name and gives ("1"=49 + "2"=50) * HASH_CODE_MULTIPLIER = 2871. Mixing a symbol and a literal inside one equation makes it read as algebra instead of arithmetic. The same pattern appears in the hashCode comments of many domain classes, such as CustomFieldValue, CustomFieldScope, UserRole and CaseType.

I'll put 29 in place of the constant name in each example, since the surrounding text and the results (99 * 29 = 2871, 65 * 29 = 1885) already assume that value. The code still uses HASH_CODE_MULTIPLIER, or in AccountsReceivable the literal 29, so nothing about behaviour changes. Only the comment wording changes. The catch is that the examples now depend on the constant staying 29. I should probably confirm its definition in the base domain classes before editing the rest of the files.